The text button in this screen's composable body draws its label from a shared navigation item (the resume entry), so it shows navigation content instead of its own cancel label. It should show a proper cancel label, with its click behaviour unchanged.

Right now the if branch remembers an onClick lambda, closes the replace group, and calls ButtonKt.TextButton with NavItems.resumeItem in the content slot. Whatever resumeItem draws therefore becomes the button's label, which ties this button to a navigation item that has nothing to do with cancelling. The payment panel has the same problem, since it passes NavItems.stopItem to its TextButton. I will point the content slot at a dedicated shared instance, ComposableSingletons.cancelButton, imported from app.bluetooth in place of NavItems.

I could build the label inline with ComposableLambdaKt, which this file already imports. A static shared instance, however, is not rebuilt on every composition and matches how SecretKeyContent's prompt instances are held. The holder has to define cancelButton and showKeyButton, and the SecretKeyContent comment should name it. I keep onClick and the 805306374 changed flag as they are, and I still need to check whether anything else uses resumeItem. A test should check that the button renders the cancel label rather than the resume content, and that a tap still calls the remembered onClick.